The home screen's first page lists entry points for features that other pages can't reach, but there is no way to get to the audio casting feature from there. Users need a home entry, labelled "音频投屏", that opens the audio screen so the feature can be used and reached in tests.

HomeActivity builds its first page by calling addEntry with a string resource and a lambda that starts an activity. Right now that covers basic info and electric quantity. The comment says this page collects features that no other page opens. The audio feature's screen, AudioActivity, has no route from home, so users can't reach it. The fix that fits the existing pattern is one more addEntry call using a new home_audio string that starts AudioActivity, plus the matching import. A separate button or tab would break the simple list. The string resource probably needs adding alongside the other home_* strings, with the text "音频投屏". AudioActivity and its manifest declaration also need a check.

For tests, the Robolectric suite opens the screen through openEntry(home(), "音频投屏"). A test should check that tapping that label launches AudioActivity, and that the existing entries still work.